EofTrackingInputStream and its neighbours mark nullability with the project-local @NonNull2 and @Nullable4 annotations. Kotlin callers and IDE inspections don't recognise these, so nullability contracts go unchecked. The classes should carry the standard JetBrains nullness annotations that tooling understands.

Today EofTrackingInputStream marks its public source field, its constructor parameter, and the byte-array parameters of both read overloads with @NonNull2. That annotation means nothing to the Kotlin compiler or to IntelliJ's null analysis, so these contracts are invisible to tooling. The fix is to use org.jetbrains.annotations.NotNull, which Kotlin maps to non-null types. I'm choosing it over adding another custom annotation because the related classes (SocketTimeoutTask, CancellableCallback, BufferedByteSource and others) are moving to the same JetBrains @NotNull and @Nullable, so the codebase ends up consistent.

In this file the change is only annotations plus the import. The EOF behaviour stays the same: availableBytes starts at 1073741824 and drops to 0 once a read returns -1, and both read overloads still delegate through trackEof. Elsewhere, @Nullable4 becomes @Nullable, and SocketTimeoutTask and CancellableCallback pick up kotlin.jvm.internal.Intrinsics and Function1 directly. Whether @NonNull2 and @Nullable4 still have users needs a look before deleting them. The key thing to check is compilation, and a test could confirm the annotations are retained on read's parameters.